The menu has several defects. The animated waves that run around the screen edge start at wrong, sometimes off-screen, positions once they are past the top edge. Resuming after a pause always unmutes sound, even when the player has set sound to OFF. The paused loop can carry on running while the menu is still paused. On the multi-map selection screen, pressing left or right with no valid maps crashes the menu. The waves should start on the border, OFF should stay silent after a resume, pausing should hold, and an empty map list should be harmless.

The wave setup maps a perimeter index `pos` to an edge, a direction and coordinates. For the right, bottom and left edges, the offset subtracted from `pos` has the wrong sign on its constant. On the right edge, `pos - screenWidth - 1` gives -2 at the first position, so waves start above the screen. On the bottom and left edges, the starting coordinate ends up several pixels past `screenWidth - 1` or `screenHeight - 1`. Flipping each constant to match the branch's lower bound (+1, +2, +3) makes each edge start at its corner: y = 0 on the right, x = screenWidth - 1 on the bottom, and y = screenHeight - 1 on the left. Each coordinate then walks inward. A useful check is that every `pos` in range lands inside the screen and on the edge its `waveDirection` claims.

On resume the code calls `setSoundMuted(false)` unconditionally. That ignores `soundMode`, where 2 means OFF. I make the mute follow the setting with `soundMode == 2`, which keeps the existing `soundMode == 0` music restart. The same unconditional unmute probably exists in the other canvases and the midlets' `startApp`, so they get the same treatment for consistency.

The run loop's single `wait()` can return without `paused` having been cleared, through a spurious wakeup or a `notify` meant for something else, and the loop then resumes mid-pause. Re-checking `paused` in a `while` around `wait()` is the standard guard. It keeps the existing `notifyAll` wake-up path and needs no extra flag.

On screen 2, `selectedMap` is advanced modulo `validMapCount`. With zero maps that is a division by zero. I return early when the count is at most one. With exactly one map the index cannot change, so skipping `buildSprites` loses nothing. Screen 1 reportedly already guards this way, and the comment should say so. Tests should cover zero and one maps, including wrap-around with two or more maps in both directions.